The Robolectric test host has two faults. First, every test binds each manifest service to a newly created instance. Some library singletons, such as FileDownloader's, live for the whole JVM and keep talking to the instance bound by an earlier test, so later tests see stale or broken service connections. Second, when the host tears down an activity it always runs pause, stop and destroy, even when the activity is already paused or stopped. Android never does that, and lifecycle-aware code can break as a result. Tests should bind services consistently across the run and close activities the way a real device does.

Right now bindServices walks the services declared in the manifest. For each one it builds the service with Robolectric.buildService, creates it, calls onBind, and registers the returned binder with the shadow application so bindService answers with it. This happens for every test, so each test gets a new service object. Library singletons that bound in an earlier test still hold that earlier binder, and FileDownloader's is probably one of them. They keep using it while the app under test uses the new one, and the two drift apart. The fix is to cache one binder per service class in a static map that lives for the JVM. On each run I look up the binder for the type, build it only when none is cached, and register the cached binder with the new application's shadow. A tidier per-test reset is not possible because I can't reach into those singletons.

The second issue is teardown. Both pop and the sweep that removes finishing or destroyed entries below the top call e.ctl.pause().stop().destroy() whenever the activity isn't destroyed yet. An activity below the top has often already been stopped by the logic that stops the entry beneath a new one. Pausing or stopping it a second time is not a sequence Android produces. I will add a single close helper that both callers use. It returns early if the activity is destroyed. Otherwise it reads the current lifecycle state, pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and then destroys it. If the activity is not a LifecycleOwner I can't read its state, so I treat it as RESUMED and keep the current full sequence for that case.

Some edge cases need care. An activity that is created but never started should go straight to destroy. I also need to check that the state read is accurate for activities that were stopped earlier through the controller.

The tests around this need adjusting too. The login helper should be split so a flow that is already on the login screen can log in from there without opening a new one. It should then assert that this particular screen is finishing, rather than checking that the top activity is not a LoginActivity. Register and forget-password should use that helper. A test should pin down that several tests in one run that touch downloader-backed screens, with stacked activities popped and swept, finish without lifecycle errors.